In the audio player, local variable names say the wrong thing about what they hold. The receiver's error branch calls the broadcast's error message `statusText`. The track description helper uses `statusText` and `date` for a track name and a year. Rename them to match their contents, with no change in behavior.

In the receiver's error branch, `onReceive` reads the ERROR_MESSAGE extra into a local called `statusText` and passes it to `setTrackTitle` if it is non-null. That value is an error message, not a general status, so I'm renaming it `message`. `describeItem` in the activity reuses the same `statusText` name for the "title (artist, album, year)" string it builds. It also holds `getYear()` in a local named `date`. Both names mislead a reader, so they become `trackName` and `year`.

This is purely a rename. The null check stays as it is, and so do the order of parts, the comma and parenthesis joining, the stream URL suffix, the URL-only fallback and the empty-string return. I'm renaming in place instead of pulling out a shared helper so that nothing else moves. A test of `describeItem` output covering artist, album and year combinations, streams, and an ERROR broadcast reaching `setTrackTitle` should still pass unchanged.